On the "username or phone" screen, tapping the get-code button during the countdown still sends another verification-code request, so users can trigger duplicate SMS sends. Leaving the screen mid-countdown also keeps the countdown timer running, and it then touches views of a destroyed activity. Taps during the countdown should do nothing, and the timer should stop when the screen goes away.

The codeBt click handler checks the phone number format and then sends the request. When that succeeds it starts a local CountDownTimer that updates the button and resets its background when it finishes. There is already a pushCode field, and its comment says it goes false after a successful request and back to true when the countdown ends. The handler never reads it, though, so repeated taps during the countdown send more requests. The smallest fix is to return early at the top of the handler when pushCode is false, before the phone validation, so a tap does nothing and shows no toast. I'd rather not disable the view, because the existing flag is already meant to be the gate.

The timer is a local variable, so nothing can cancel it. I'll keep it in a nullable field, assign it right before start(), and cancel and clear it in onDestroy before calling super. If the screen closes before any request, the field is null and the safe call handles that. I should probably also check that pushCode really is reset in onFinish. A test should show that a second tap during the countdown makes no network call, and that destroying the activity stops the timer callbacks.